On the recharge, move, rol and check detail screens, the date text built after picking a date and time uses the picker's year, month and day as given but reformats hour and minute. This text is submitted as the voucher or order date. Every part should appear exactly as the picker returns it, on all four screens.

In the picker callback of RechargeDetailActivity, I parse hour and minute into mHour and mMinute. I then rebuild them with String.format(Locale.US, "%02d:%02d", ...) for tvData, but I concatenate year, month and day as raw picker strings. The submitted date is therefore assembled two different ways. MoveDetailActivity, RolDetailActivity and CheckDetailActivity do the same, and the comments in RolDetailActivity and CheckDetailActivity already say that year, month and day are used as the picker returns them. The fix is to concatenate hour and minute directly, followed by ":00", on all four screens. I keep the Integer.valueOf parsing into mHour and mMinute, because those fields are still assigned in the callback.

Once String.format is gone, the Locale import in each file is unused, so I remove it. I also widen the comments in the rol and check screens to cover hour and minute. Padding now depends entirely on what the picker returns. If the picker gives unpadded values, the text is unpadded, which matches how the date parts already behave. A test should pick a date and time and check that tvData reads year-month-day hour:minute:00 from the picker's strings. On the move, rol and check screens, it should also check that setOrderDate receives the same text.